The common browser page no longer compiles against the current platform and view helpers. The activity returned by the activity holder is treated as if it offered the back-press listener calls directly. The runtime parameter accessor it calls no longer matches. The title and setting-button factory calls also point at helpers that no longer fit. As a result, the page cannot load a passed URL, route back presses to its embedded browser, or build its custom title bar with the text-size setting button. The page needs to work again with the same behaviour as before.

CommonBrowserLayout does three things that touch outside APIs. It registers the browser as the back-on-top listener on the foreground activity when it comes to the foreground, and unregisters it when it goes to the background. It reads a CommonBrowserEntity out of a type-19 RuntimeParam and loads its url and title. It builds a PageLayoutConfig with a title content view and a setting button when showSettingButton is set. All three currently call members that the surrounding types no longer provide in that form. That is probably why the file no longer compiles, alongside the other renames going on in the project, such as the listener and checkbox types in WeituoLogin.

For the back listener, the activity holder's getActivity() hands back a type that lacks setOnBackActionOnTopListener and removeOnBackActionOnTopListener. Those live on ParentActivity in com.evtanix.plat.android. I'll cast to ParentActivity at both call sites and keep the existing null checks on the holder and the activity. I could change what the holder returns, but other callers depend on it, so a local cast is the narrower fix. It does assume the hosting activity is always a ParentActivity, and that is worth confirming. The foreground and background pairing stays the same, so the listener is still removed whenever the page leaves the foreground.

RuntimeParam now exposes its payload through getValue() rather than getParam(), so the entity read switches to that. The type-19 check and the empty-url guard stay as they are. Note that entity itself is not null-checked, and I'm not changing that here.

In the title bar, the title content comes from ViewFactory.createMiddleTitle. The setting button comes from createImageButton, with the same textsize_setting_img drawable and the same SettingClickListener. A test should cover four things: the browser is registered as the back listener on foreground and cleared on background; a type-19 param with a non-empty url loads it and sets the title; an empty url leaves the title unchanged; and the title struct is null without the setting attribute but has a clickable button with it.